When a user pins a home-screen widget from the theme picker on Android O or later, the chosen theme does not get applied to the placed widget. The launcher's success callback never carries the new widget's id, and the broadcast is not limited to our own app. The widget should come up with the theme the user tapped.

Right now the pin request builds an ACTION_WIDGET_CREATED intent that carries the theme name in "WeatherRemoteTheme.NAME". It wraps that intent in a PendingIntent created with FLAG_IMMUTABLE. The host can only fill in the new widget's id, EXTRA_APPWIDGET_ID, if the PendingIntent is mutable. With FLAG_IMMUTABLE the receiver gets the theme but has no idea which widget to apply it to. So the flag has to become FLAG_MUTABLE. The intent is also implicit, so I'm setting its package to WidgetController.appContext's package name. That keeps the broadcast inside our app, the same way the WidgetAllStyleFragment pin path already does.

The request code stays as the action's hash, and FLAG_UPDATE_CURRENT stays too. Repeated requests still share one PendingIntent, and the latest theme is the one delivered. I'm updating the comment to explain why the intent is mutable. I'm making the same flag change in the other fragment's two pin paths. The old Robolectric test depended on a style change within about three seconds of the tap, which cannot happen without a real launcher. It probably needs to be reworked to check the theme list and version prefs instead.